The Facebook native ad listener for the results screen only accepts a ResultsFragment. It also gets its context through an unclear accessor, a0(). Other screens, such as the upcoming matches list, need the same ad-filling behaviour, but today they can't pass their own fragment to this listener. The listener should work with any standard AndroidX fragment. It should get its context the usual way, and a missing host should fail clearly. Ad placeholders on every list screen should then share one listener instead of each needing its own copy.

Right now FacebookNativeAdListener keeps a ResultsFragment and calls scan.a0() in two places. The first builds the LayoutInflater that inflates the native ad layout with attachToRoot false before adding it to the NativeAdLayout. The second builds the AdOptionsView for the ad choices container. Nothing in onAdLoaded uses anything specific to ResultsFragment. The listener only needs a context, so tying it to that one class is narrower than it needs to be. UpcomingFragment wants to build a FacebookNativeAdListener from itself. It is also moving off its unclear base class onto androidx.fragment.app.Fragment, so I'll type the field and constructor parameter as that Fragment.

For the context I'll use requireContext() instead of a0(). It is the standard Fragment call, and it throws IllegalStateException when the fragment is not attached. Ad callbacks arrive asynchronously, so a detached fragment is a real case. Since the inflation and AdOptionsView creation already sit inside the existing try, I need to check what the catch handles. If it only catches a narrower type, the exception could still escape. getContext() with a null check is the alternative, but I'd rather keep the same shape as the parallel listener used by VenueFragment, which gets the same treatment. The rest of onAdLoaded stays as it is: unregisterView first, removeAllViews on the choices container, then the options view added at index 0.

Callers that build this listener from ResultsFragment should still compile, as long as ResultsFragment is, or becomes, an androidx Fragment. That probably needs a look. A test should load an ad through a fragment other than ResultsFragment and check that exactly one options view ends up in the choices container. Ideally it also covers the callback arriving after the fragment has detached.